The screens no longer fit the navigation library's newer API. That version wants each destination tied to a graph. The generated destinations also call the screens with a `navigator` argument, which no longer matches the screens' `destinationsNavigator` parameter. The forgot-password screen must build and open from the root graph again. Its composables should also stop being visible outside the module.

Right now ForgotPasswordScreen carries a bare @Destination, and the newer compose-destinations API wants it typed with a graph. The screen lives at the top level, so it belongs to RootGraph. I add that import and use @Destination<RootGraph>. I am doing the same for ChangePasswordScreen and the LevelSelect screens, so every screen registers the same way. The generated ForgotPasswordScreenDestination currently passes `navigator = destinationsNavigator`, but the parameter is called destinationsNavigator. The parameter name stays as it is and the call site uses `destinationsNavigator = destinationsNavigator`. The ChangePassword and LevelTest destinations get the same fix.

While I'm here, I'm making ForgotPasswordScreen and ForgotPasswordScreenContent internal, since nothing outside the module should call them directly. Before doing that I need to confirm that the generated destination object lives in the same module. If it is emitted elsewhere, it can't see an internal function and the build breaks. The same check applies to any previews or tests that reference the content composable. The screen body stays the same: state collection, event wiring and the once-per-entry focus request are untouched. A check should pin down that the project compiles and that ForgotPasswordScreenDestination still renders the screen with the navigator passed through.